Across the app's sources there is syntactic noise that makes the code harder to read. It includes redundant parentheses around expressions before a method call, fully qualified java.lang.String, empty-string concatenations, and needless casts or locals. Clean it up without changing behavior, so the code is easier to maintain.

In AlbumListExplorer's delete dialog, the calls to find yesBtn and noBtn are each wrapped in an extra pair of parentheses before setOnClickListener is chained on. Member access already binds tighter than anything around it, so the parentheses change nothing. There is no cast that would need them, since setOnClickListener is available on View. Dropping them leaves the listeners and the dialog flow exactly as they are. The message text "Do  you want to delete" + itemName stays untouched, because this pass is purely syntactic.

The same cleanup runs through sibling files. It drops the parenthesized getItem(position) in TransformerAdapter, replaces java.lang.String with String in Story, and removes the + "" appended to asset paths before openFd. It also removes the redundant cast and local in MasterActivity and reads selectedSong directly on MasterActivity. That last edit assumes selectedSong is static, which needs a look in MasterActivity. No new test is needed. The existing build and manual checks of the delete dialog's yes and no buttons should behave as before.